A club-activities test confirms a fan activity with a final press, but it only waits for the game to leave two modes. That doesn't prove the yes choice was actually taken, so the stat checks after it can run at the wrong time or pass for the wrong reason. The test should wait for a real sign that the choice went through.

The test taps until board.flags reaches 2000, presses DPAD_CENTER to reach mode 1, then presses again and waits until the game is in neither mode 1 nor mode 68. After that it checks that board.flags is still 2000 and that board.bonuses for the first fanActs entry equals stat minus that activity's levels[0]. Waiting for "not mode 1 and not mode 68" is a negative condition. It is probably met by any passing transition, and it says nothing about whether the yes choice in mode 68 applied the stat change. So the bonus assertion may race the real update, or pass without the intended path running.

I think that when yes is chosen, mode 68 takes the stat and opens message 141. Waiting on game.hasFlag(141) ties the press to that outcome. That is more specific than listing modes to leave, and it won't break if some other mode appears between them. I'll add a short comment saying so. The assertions that follow stay as they are. I should still check that flag 141 can't already be set before this press, or the wait would return at once.